The response-decryption interceptor is noisy to read. Its intercept method spells out okhttp3 types by their full package names even though most of those types are already imported. The decrypt helpers store results in throwaway locals only to return them on the next line, and one buffer has the unclear name encrypted1. I want this tidied up with no change at all in behaviour, so the interceptor and its AES helpers are easier to follow and review. The same kind of cleanup is going into the chat and pay screens alongside it.

The intercept method takes chain.request(), calls chain.proceed(request), and for a successful response peeks at most 1024 * 1024 bytes of the body. It then rewraps that text with the same media type using ResponseBody.create and builds a new response. Every type in that path is written as okhttp3.Request, okhttp3.Response, okhttp3.ResponseBody or okhttp3.MediaType. Yet MediaType, Response and ResponseBody are already imported at the top of the file, so the qualifiers add nothing. Request is the only one without an import. The helpers below that follow the same pattern in three places. One stores cipher.doFinal in a local called original and returns it. Another builds originalString from the decrypted bytes and returns it. The last builds a String from the bytes with the given encoding and returns it.

There is no defect behind this, only readability. I will import okhttp3.Request and refer to all four types by their simple names. I will return the doFinal result and the new String directly. I will rename encrypted1 to encrypted, because nothing else in that method competes for the name and the digit suggests a second buffer that does not exist. In the method that turns the decrypted bytes into a string, I keep the original local, because it feeds the String constructor and naming the bytes there still helps.

I could also touch other things while I am in here: the Chinese log text, the peek limit, or the order of the contentType call and the null check. I am deliberately leaving logic out of this pass, so the result can be checked as a pure rename-and-inline with no behavioural questions attached. The catch blocks, the "AES/CBC/PKCS5Padding" transformation, the 16-byte IV split through Arrays.copyOfRange and the "utf-8" charset names all stay exactly as they are. Inlining a return inside the try does not move it out of the exception handling, so the fallback after the catch still applies.

The same kind of tidy-up belongs in the screens that call the backend. In PayActivity and ChatActivity, the anonymous com.zhy.http.okhttp.callback.StringCallback instances can use the simple name. PayActivity already imports it; ChatActivity needs the import. PayActivity also drops an unused PostStringBuilder import. ChatActivity and ChatNewActivity have redundant parentheses around an isHaveAnswer negation and around getUserInfor() calls that can go. I need to make sure no other class named Request, Response or StringCallback is imported in these files, or the simple names would resolve to the wrong type.

No new test is strictly needed, but a good one would pin the helpers' behaviour so the refactor is provably neutral. It should check that a Base64 string with a 16-byte IV prefix decrypts to the expected text with a known key. It should also check that input shorter than 16 bytes still yields null rather than throwing. Finally, intercept should still hand back a successful response whose body text and media type match what the server sent.